Loading more gifts on the gift wall makes the list disappear: even when the next page comes back with gifts, the screen switches to the empty view. Gifts on later pages should be shown, so users can page through the whole wall.

Today the refresh methods set `refreshing` to true, and load-more sets it to false. The gift wall callback stores the response in `giftWall` and then calls `view.showGiftList` only when `refreshing` is true and `getGift_lists()` is non-empty. Otherwise it calls `showEmpty`. So every load-more response falls into the empty branch, even a full one. The flag is the cause, not the data. The other `AutoCarPresenter` has the same bug with its `loading` flag, and I fix that one the same way.

I could set the flag to true during load-more as well, but that would change how the gift info callback reads it. I only drop the flag from the gift wall condition and keep the non-null and non-empty checks. The field comment then has to say that only the gift info callback reads the flag. An empty page during load-more still reaches `showEmpty`, and that probably needs a look. A test should check that a non-empty load-more response calls `showGiftList`, and that refresh and gift info behave as before.